The wash-station map screen has private setup methods whose names say nothing true about what they do. dismissOtherDeviceDialog asks for the location permission. onResetSuccess sets up the search box and station list. dismissTokenInvalidDialog builds the station and navigation popups. dismissLoginExpiredDialog switches between list and map mode and redraws the clusters. Anyone reading initData or the callbacks is misled, and the ordering comment in initData is hard to follow because it uses these names. Give the methods names that describe their behaviour. Keep the rename consistent with the gas-station and parking-station map screens, which share the same structure. Behaviour must not change.

Today initData creates mapControl and starts location. It then calls dismissOtherDeviceDialog, onResetSuccess and dismissLoginExpiredDialog, in that order. onResetSuccess wires the search box's editor action and the station list, and at its end calls dismissTokenInvalidDialog, which creates the reusable station-info and navigation popups. dismissLoginExpiredDialog reads iv_map_model.isChecked() to choose list or map mode and then renders clusters. onCheckedChanged and the station-list callback near the bottom of the file call it as well. The names look like leftovers from unrelated login and session dialogs, and nothing in these bodies dismisses a dialog. The Chinese comments above the methods already describe their real jobs, so I take the new names from them: requestLocationPermission, initSearchAndStationList, initPopups and switchModeAndRenderClusters.

This is a pure rename, so the call order stays exactly as it is. The existing comments depend on that order. The popups have to exist before list clicks, fillStationInfo or showNavPopup run. The cluster renderer needs mapControl, which is created before the three calls. The permission grant turns on follow-location only when mapControl exists. The ordering comment in initData names the methods, so I update it to the new names. Otherwise it points at methods that no longer exist. I could also merge initPopups into initSearchAndStationList or reorder the calls, but that would change behaviour and spoil the side-by-side parity with the sibling activities, so I leave that alone.

The same four names are used in the gas-station and parking-station map activities, and I rename them the same way there. All the methods are private, so the callers are initData, initSearchAndStationList, onCheckedChanged and the station-list callback in each file. I still need a project-wide search for any reflective or string-based reference, though private members make that unlikely. No test can tell a rename apart, so a compile check is enough. A manual smoke test should confirm the permission prompt appears, that toggling iv_map_model switches modes, and that tapping a list item opens the popup.